When a Dunerider dies, everything stored in its inventory disappears. Players who load it with cargo lose those items for good. The Dunerider should drop the full contents of its inventory at its death location, the same way the Rad Beast should.

Right now DuneriderEntity keeps an `inventory` item handler. It exposes it as an item-handler capability when `side` is null and through a menu, but nothing touches it when the mob dies. The stacks just vanish with the entity. The natural hook is `dropCustomDeathLoot`. It runs during the normal death-drop path, and looting and recent-hit context are already passed in. I'll call super first so any loot-table or equipment drops still happen, then walk every slot and `spawnAtLocation` each non-empty stack. Clearing the handler afterwards probably isn't needed because the entity is being removed, but I should check that no other path re-reads the inventory after death.

RadBeastEntity has the same kind of inventory, so it gets the identical override. A test should kill a Dunerider holding stacks in several slots, including the last one, and check that each stack drops exactly once with its count intact and that empty slots drop nothing.